The site info screen crashes when a site's stored delimitation text is present but fails to parse as an outline. The mission info screen has the same problem. Either screen should still open and show the site's own stored coordinates in place of the outline corners and centre, just as it already does when the delimitation is empty. This matters because one corrupt outline blocks the user from seeing that site's details.

Right now in SiteInfoActivity, a non-empty delimitation is run through a Moshi adapter for SiteDelim, and only the null or empty case gets a fresh SiteDelim. When fromJson throws, the failure is probably caught and only logged, as MissionInfoActivity2 does with its IOException. siteDelim is then still null when the X/Y TextViews call getSouthWest(), getNorthEast() and getCenter(), so the screen crashes. fromJson returning null, for example for a literal null, probably leads to the same crash. The field code also dereferences site, so a missing site fails the same way.

I could add a new SiteDelim inside the catch block. A single guard placed right before the fields are filled covers every route to a null siteDelim, whether it comes from an exception or a null result. I also return early when site is null, because there is nothing to show. The existing ternaries already fall back to site.getXmin() and the other site values when a point is null, so an empty SiteDelim gives the right display with no other changes. MissionInfoActivity2 needs the same two guards, and its comments should say that a parse failure falls back to the site's values. The test should use a truncated outline like {"southWest": with an Xmin of -7.5 and check that both infoTxtXMin and the mission screen's txtXMin show -7.5.